The click dispatcher for list rows casts the target to a JSON type from a local `json` package. Other screens are moving to fastjson's JSONObject for parsed server data. So the non-zero click path should accept the same JSON type that WorkNoticeActivity now uses, and clicks should not crash.

DispatchClickListener.onClick switches on the stored type. Type 0 casts the target to UcenterGroupListAdapter2 and calls dispatchItemClick with the fixed position. Every other type casts the target to json.JsonObject and hands it to WorkNoticeActivity.onSingleButtonClick. The surrounding models and presenters are switching their parsing from JsonParser to com.alibaba.fastjson, and WorkNoticeActivity will probably take a fastjson JSONObject. Once that happens, this cast and the import stop compiling, or they throw ClassCastException at click time. The smallest fix is to swap the import and cast to com.alibaba.fastjson.JSONObject and update the comment to match. I keep the switch and the type-0 branch as they are. A wider dispatch rework isn't needed.

I still need to check that WorkNoticeActivity.onSingleButtonClick really declares the fastjson type, and that whoever builds this listener passes a fastjson JSONObject as target. A test should pin down two cases: a non-zero type with a fastjson JSONObject reaches onSingleButtonClick with the bound position, and type 0 still routes to the adapter.